When a student switches sections in the main screen (for example, opens Mis cursos and then goes back or on to another section), a slow response for the earlier section can still arrive and draw its content over the section now showing. Late responses for a section the user has already left should not draw anything.

The loader shows the progress spinner, checks the cache under cacheKey, then fires the request. When data comes back it is cached and, on the UI thread, handed to renderer, the spinner is hidden and updateConnectionState runs. The only guard today is isFinishing or isDestroyed, which covers a closed window but not a section change. So if the user taps Mis cursos and then returns home before the request finishes, the old renderer still writes into contentContainer and replaces whatever is there.

I'll capture currentSection when the load starts and, in the callback, skip drawing if it no longer matches. The cache write still happens before the check, so the data isn't wasted. The early return also skips hiding the spinner and updateConnectionState, so I need to check that the newly current section's own load takes care of both. A test should switch sections mid-request and assert the visible section's content stays.